The shared test helpers still define a way to open the home screen and wait for its tab page, plus a lookup of that page. Nothing seems to use them anymore. Dead helpers like this should go, keeping the test support code lean and clear.

Right now this helper file defines `JobTest.home()`, which calls `openHome()` and then settles until `page(home)` returns non-null. It also defines `JobTest.page()`, which casts `screen(home)` to `MyHomeContainerFragment` and walks the `nav_user` host's child fragment manager to reach its `primaryNavigationFragment`. As far as I can tell, no test reaches home through these anymore. That would leave them as unused code that still ties the test support code to the fragment layout under `nav_user`. Before deleting them I still need a project-wide search to confirm nothing calls `home()` or `page()`.

I'm deleting both helpers outright rather than keeping `page` around for later. Once they are gone, the `Fragment` import has no user, so it goes too. `MyHomeContainerFragment` is still imported, and I need to check whether `tab` or another remaining helper uses it before deciding whether to drop that import as well. No behaviour changes, so there is nothing new to test. The existing tests just need to compile and pass.